The coupon-claim test compares the total number of stub-server requests before and after a tap. Any unrelated background request, such as a list refresh, makes the count move and the test fail at random. The test should only react to coupon claim requests.

Today `tap` in CouponClaimTest records `StubServer.requests().size()` before clicking `ll_coupons_bg`. When the tap should not reach the server, it settles and asserts the size is unchanged. That counts every request the stub has seen. Another call the screen makes on its own, probably a paging or refresh load, breaks the "no request" check even though no claim went out. The fix is to count only requests whose path equals "coupon/applyCoupon", since that is the call a tap can trigger. I'll use a small stream filter over `requests()`, which returns a long, so `sent` becomes a long too. Comparing the last request's path, the way PaymentDetail did, would still be order-sensitive, so a count is better here.

The sibling tests (GetCouponsAct, ShopAct) have the same fragility, and I'll apply the same filtered count to them. In this file, the request branch waits only for the toast, and that stays as it is. The test should pin down that a disabled or already-claimed row sends zero applyCoupon requests, no matter what other traffic happens.